In the engine type picker, when the list is filtered by typing a search term, the highlighted selection goes wrong. The index of the originally selected engine type stays fixed, so after filtering, a different row (or no row) appears selected. The current selection should stay on the right engine type while filtering, and show no highlight when that type is filtered out.

The adapter keeps a single selectedIndex. For a value from allItems, the constructor sets it to allItems.indexOf(selectedValue) + topItems.size(). After the filter runs, filteredItems changes and notifyDataSetChanged() is called, but selectedIndex is never recomputed. It still points at a position computed against the unfiltered list, so the highlight lands on whatever item now sits there. The index alone is not enough to recover the selection, because it does not record which string was selected. So I plan to store the selected value itself, but only for the list-item case. Top items and custom values keep fixed positions that filtering does not shift.

After filtering, and before notifyDataSetChanged(), I look up the stored item in filteredItems. If it is found, I add topItems.size() as the constructor does. If it is not found, selectedIndex becomes -1 so nothing is highlighted. selectValue switches the selection to a custom value at position 1, so it must clear the stored item. Otherwise the next filter would pull the selection back to the old item. Other places that change selectedIndex, such as click handling, probably need the same care, and I still need to check them. Tests should cover three cases: a filter that keeps the selected item at a shifted position, one that excludes it (-1), and a custom value entered with selectValue followed by a filter, which should stay at position 1.